The GIF grid's paging callback ends the refresh and load-more states of its refresh layout through calls named only `k()` and `i()`. Nobody can tell which call does what. These calls should use SmartRefreshLayout's real public API, so the pull-to-refresh behaviour stays correct and readable.

In AdEventDispatcher's GIF branch, the result goes by page. If GifFragment's page is 1, the list replaces the adapter data and the refresh is closed with `refreshLayout.k()`. Otherwise the list is appended and load-more is closed with `refreshLayout.i()`. The failure path shows a toast and closes the same way. The intent is that the list view always leaves its refresh or load-more state, but the short method names hide which is which. They also bind this code to names the library does not publish. The rest of the project is moving to the `com.scwang.smartrefresh` API (`finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `RefreshState`), so this file has to match it.

I map `k()` to `finishRefresh()` and `i()` to `finishLoadMore()`, keeping the page-1 versus later-page split in both the success and failure paths. I am not adding a "no more data" state, because nothing here asks for one. LoadListener probably also needs its `onRefresh`/`onLoadMore` signatures changed to take a `RefreshLayout`; I still need to check that. Tests should pin `mState` returning to `RefreshState.None` after a refresh and after a load-more, both on success and when the request fails with a toast.